The revenue step of release intake no longer compiles against its shared components and string helpers. The segmented control and reach-option APIs now take differently named parameters, and the split-mode labels and details moved to extension functions on the strings object. The step should build again and show the same labels and choices as before.

Right now IntakeRevenueStep passes `items` and `onSelected` to StudioSegmentedControl, and `headline` to IntakeReachOption. It also calls free functions `splitMode(strings, mode)` and `splitDetail(strings, mode)`. The segmented control probably now takes `options` and `onOptionSelected`, and IntakeReachOption probably takes `title`, so those call sites need renaming. I should confirm the exact signatures before editing. The split-mode label now lives in the strings file as `IntakeStrings.splitMode(mode)`, with an exhaustive `when`. I'm assuming `splitDetail` moved the same way, since that comment names it as a companion. If so, the calls become `strings.splitMode(...)` and `strings.splitDetail(...)`.

I'm keeping the behaviour exactly as it is. The selected index still maps PerTrack to 1 and everything else to 0. A track with no stored split still shows "Not set yet". The DefaultFive badge logic stays the same. I'm not adding a compatibility wrapper around the old free functions, because one source of labels is simpler. I need to check that no other callers still use the old free functions or the old parameter names. A test should confirm that each split mode renders its label and detail, and that selecting index 1 chooses the per-track scope.